The generated view-binding classes, including ActivityExamBinding for the exam screen, implement an interface called t0.a_2 and look up child views through t0.b_2.a. Those names are unclear and say nothing about their purpose, so anyone reading or editing a binding has to trace into the t0 package to learn that it is the ordinary view-binding contract and child-view lookup. I want every binding to use the standard AndroidX view-binding interface and lookup helper. Each binding should then read like any other Android project's and fit tooling and callers that expect the standard type. Binding behaviour must not change.

Today ActivityExamBinding implements t0.a_2 and fills every field in its static bind method. The method sets an id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block if the result is null. The root FrameLayout is not looked up. It is cast directly into contentView. The exam layout needs btnLayout, cardExam, duration, error, examLayout, examTitle, the finished-exam views, the header views, timerView, viewPager and others, and each goes through the same lookup. ReviewActivityBinding, SpecialReportBinding, CollectionBinding and probably more bindings follow the same pattern.

The code works, but its names are unclear. From how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a behaves like ViewBindings.findChildViewById: it takes a root and an id and returns the typed child or null. Keeping a private copy under unclear names hides that from readers and tools. Anything that accepts a ViewBinding, such as base activities, fragment helpers or delegates, cannot take these classes without an adapter.

I plan to switch the imports and the implements clause to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I considered keeping t0 and renaming its members, but that still leaves a parallel copy of a library type and does nothing for interoperability. Wrapping the standard helper behind b_2 would add a layer with no benefit. A direct substitution keeps the labelled-break structure, the order of lookups and the casts exactly as they are, so the risk is small. In SpecialReportBinding the calls have no casts, which suggests b_2.a is already generic in its return type. findChildViewById is generic in the same way, so those lines stay cast-free. In ActivityExamBinding the explicit casts stay. As the CollectionBinding comment notes, each cast runs before its null check, so a view of the wrong type still throws ClassCastException rather than the missing-view error. I am not changing that behaviour here.

There are a few edge cases. As I understand it, findChildViewById searches only the root's children, not the root itself. That matches how these bindings treat their roots: contentView and refreshLayout come from casting rootView rather than from a lookup. I still need to confirm that b_2.a had the same semantics and did not also match the root. If it did, a layout whose root carries one of the looked-up ids would behave differently. ViewBinding also requires a method named getRoot. If a_2 declared its root accessor under another name, that method has to be renamed in every binding and at every call site.

Several other places have to change as well. Every other binding class needs the same substitution. Any caller that refers to a_2 as a type needs updating. The androidx.viewbinding classes must be on the compile classpath, either through the viewBinding build feature or an explicit dependency, and I need to check the build files for that. Once nothing references t0.a_2 and t0.b_2, they can probably be deleted. I will first confirm that nothing else in t0 depends on them.

A test should inflate activity_exam and confirm that bind returns a binding with every field non-null and getRoot returning the inflated FrameLayout. It should also bind a layout lacking one of the required ids and confirm that bind still fails, as the class comment promises. Running the same inflate-and-bind checks for ReviewActivityBinding, SpecialReportBinding and CollectionBinding would catch any binding where a lookup was missed or the new imports fail to compile.